In PIN setup, if the confirmation step shows a mismatch and the user taps "Choose a PIN" to go back, the entry step still holds the old digits. Returning should give an empty entry, so a new PIN typed twice gets set and login goes on.

Today the entry step in PinCodeActivity launches the confirmation step through resultLauncher. The callback handles only RESULT_OK, by setting its own result and finishing. Any other outcome does nothing. So when the confirmation step comes back without success, which is what happens after a mismatch when the user chooses again, the entry screen still shows the PIN that was typed before. The next keystrokes then build on that stale value instead of starting fresh.

I'll add a RESULT_CANCELED branch that clears viewBinder.pin to an empty string. I'm keying on RESULT_CANCELED explicitly rather than on "anything not OK", so any other custom result code is still ignored. I should update the doc comment to match. The test for a different confirmation should pin down the whole flow. Tapping cl_child_1 on the mismatch screen has to lead back to a PinCodeActivity other than the confirmation screen, and typing the same PIN twice there has to set user.pin and reach TabBarActivity.